The upload screen starts the Taobao authorization screen with a bare 1 or 2 as the "fuwu_type" extra, one for each service option. Nothing ties those numbers to what the receiving screen expects. I want each option's service type named so the two screens can't silently drift apart.

Right now, tapping either service option dismisses the dialog and starts TaobaoAuthorized. The first option puts 1 into the "fuwu_type" extra and tv_qdt puts 2. The only explanation of what those numbers mean is a comment inside the first option's case. TaobaoAuthorized probably branches on the same values, so the contract exists only as matching literals in two classes. I'll reference named values owned by TaobaoAuthorized, TAOBAO_1 and TAOBAO_2. The receiver defines what it accepts, and both sides then read from one source. An enum or Parcelable is possible, but it would change the extra's type for no gain. The pinduoduo screen is getting the same literal-to-name cleanup.

The constants must keep the values 1 and 2 and stay ints, so the extra's type is unchanged. The "fuwu_type" key stays a literal. TaobaoAuthorized's own reads of the extra and its comparisons probably still use raw numbers, and those need a look so they switch to the constants too. A test should start each option and assert the extra equals the constant, and that the constants equal 1 and 2.